The activity that builds a QR code with a logo in the centre calls the barcode library through unclear short names: a writer class `j`, an exception `t`, a matrix type `com.a.a.b.b_2`, and methods like `a`, `e` and `f`. Nobody can tell from reading it what is encoded, how the matrix is sized, or which error is caught. I want the activity to use the library's real, descriptive API names so the code reads plainly and can be maintained. Behaviour should not change: a 300×300 QR code with the logo overlaid.

Right now `encodeQR` creates a `j`, calls `a(uurl, com.a.a.a_2.QR_CODE, 300, 300, null)` to get a `b_2` matrix, and reads its width and height through `e()` and `f()`. Per pixel, it takes the logo's pixel inside a 39-pixel square at the centre. Everywhere else it paints black where `a(x, y)` is true. The caller catches `t`. The logic is sound; the problem is that none of these names say anything, so every line needs guessing to read.

The library is ZXing, so I'll switch to its public names: `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` with `getWidth`, `getHeight` and `get`, and `WriterException`. I'm choosing the library's own types over wrappers or comments on the old names. That way anyone who knows ZXing, or reads its docs, can follow the code directly. The arguments stay the same: the URL, the QR format, 300 by 300, and null hints. The centre-logo arithmetic and the 0xff000000 fill stay as they are. Both the `throws` clause and the catch in the caller must name `WriterException`, or the method won't compile. The UnsupportedEncodingException handler stays put.

Besides this file, the imports need the real ZXing classes, and the build must depend on that library rather than the short-named copy. That dependency still needs a check. The same renaming is happening in the request code, where `a_2.c().a` becomes `RequestManager.getInstance().send`, so this fits that effort. For a test, encoding a known URL should give a 300-pixel-wide matrix. The resulting bitmap should show the logo pixels in the centre square and black modules exactly where `get` is true. Encoding failures should still reach the catch block and print a stack trace.